The SDK's view-id holder gives the same view several names. For example, the surface is VIDEO_SURFACE and videoSurface, and the time label is TIME_TEXT and countdownText. Callers pick names at random, which makes lookups hard to read and grep. Each view should have one name.

ViewIds currently holds the real values for the overlay root, content, close button and the video player's views. Below them is a block of aliases that only point back at those values. closeButton and contentLayout mirror CLOSE_BUTTON and CONTENT. VIDEO_SURFACE, PLAY_PAUSE_BUTTON, REWIND_BUTTON and replayButton, FAST_FORWARD_BUTTON and skipButton, FULLSCREEN_BUTTON, TIME_TEXT and countdownText, CONTROLLER_OVERLAY and controlsLayout all mirror the player ids. Because each alias has the same int as its target, no lookup changes behaviour when I collapse them. One catch is that FULLSCREEN_BUTTON actually resolves to muteButton, so the name is misleading, and I map it to muteButton.

I keep the base names and drop the aliases rather than the reverse, because the base names carry the values. Every caller has to move over in the same change, or the build breaks. That means VideoLayoutRunnable, VideoLayoutTask, InterstitialActivityController, VastVideoRunnable and WebAdControllerTest, and I'll grep for any other uses. I also rewrite the class comment, since "shared names" no longer applies. Existing tests, such as the one that finds the surface and checks isPlaying, should pass once their id names are updated.